Printing a compounding GST A4 invoice fails when the customer has no first address line on record. The print job breaks at the customer block instead of producing the page, so the invoice cannot be printed at all for such customers. Customers without that address line should still get a normal printout, with the first address line simply left blank.

In the print routine, the customer block draws the name, then custAddress1 on its own, then custAddress2 joined with the pin code, then the phone numbers. Graphics.drawString throws a NullPointerException when handed a null string, so a customer record with no first address line stops the whole print. The fields that are concatenated with literals never reach drawString as null, because concatenation turns null into text. The same customer block appears in three separate branches of the method, at the same coordinates (19, 146), and each passes custAddress1 directly, so all three fail the same way.

My fix is to pass an empty string whenever custAddress1 is null, at each of the three call sites. The customer block keeps its layout and the line just prints blank. I could default the field once where it is loaded, but those assignments probably sit elsewhere and may feed other uses, so guarding at the draw calls keeps the change contained to printing. The three branches are near copies, and I have to update each one, since missing one leaves that path still failing. A test should render each branch with custAddress1 set to null and confirm no exception is thrown and the page is produced. It should also check that a non-null address still prints exactly as before.